TableListHorizontalAdapter refers to its row backgrounds and row layout by raw integer resource IDs. These values are opaque and break silently when resource IDs are regenerated. The adapter should refer to these resources by their symbolic R names, so the code stays readable and keeps pointing at the right resources.

Right now onBindViewHolder gives the holder's list view one background for row 0 and a different shared background for every other row. It does this with setBackgroundResource and hard-coded integers. onCreateViewHolder also inflates the row from a hard-coded integer. These literals tie the adapter to one build's generated R values. If resources are added or reordered, the numbers can point at the wrong drawable or layout, or at nothing, and the compiler cannot catch it.

I'm replacing each literal with its R reference: R.drawable.corner_f8f8f8_7_top for the header row, R.drawable.f2f2f2 for the other rows, and R.layout.item_table_list_horizontal for inflation. I'm not switching to ContextCompat lookups or view styling, because the point is naming, not behaviour. The row-0 branch logic and txtLine visibility stay exactly as they are. The other adapters are getting the same treatment. A test should check that row 0 gets the header background with txtLine gone, and that other rows get the shared background with txtLine visible.